Setting a phone volume stream from a percentage can leave it one step lower than intended. For example, 46% of a 15-step stream ends up at 6 instead of 7. Reading a volume back and writing it again should keep it where it was, not drift it down.

In `setVolumeForPhone` I take the maximum index of the chosen stream from `arrMode[numberMode]` and compute the target as `percentageToChange * maxVolume / 100`. That is integer division, so it always rounds down. The percentage probably comes from an earlier conversion of the current index that also truncated, so the two losses stack. A stream at 7 of 15 reads back as 46%, and 46% of 15 truncates to 6. Each round trip can cost a step.

I'll round to the nearest index instead. I'll do the division in float with `100f` and apply `Math.round`, which returns an int for a float and passes straight to `setStreamVolume`. I keep flags 0 so no system volume UI appears. The ends still hold: 0% gives 0 and 100% gives `maxVolume`. A test should pin 46% of 15 to 7, and 0 and 100 to the two ends.